The showToast default duration in WLFragmentView is a bare 0. Its meaning depends on a comment saying it equals Toast.LENGTH_SHORT. Readers and implementers should see the intended default directly, without having to trust a magic number and keep a comment in step with it.

Today WLFragmentView.showToast(messageResId, duration) defaults duration to the literal 0. Its KDoc explains that this means Toast.LENGTH_SHORT. The value is right, but the intent sits only in the comment, so the two could drift apart. I want the default to be Toast.LENGTH_SHORT itself. That needs an import of android.widget.Toast in the interface. The interface already lives in an Android-facing UI package, so the dependency adds nothing meaningful. The KDoc then just states that the default is Toast.LENGTH_SHORT, with no number. Behaviour does not change, because callers that leave duration out get the same value as before.

This is part of a broader clean-up of magic values. In the fragment recreation helper, the -1 sentinel for containerId becomes View.NO_ID, and the redundant Fragment cast after newInstance() goes. Implementers of WLFragmentView probably need a look to make sure none of them restates the literal 0. A test could check that calling showToast without a duration passes Toast.LENGTH_SHORT through.